Several Robolectric test classes each carry their own copy of the same helpers. One walks the view tree, and another finds the fragment currently shown by the main navigation host. The account tests hand-write a recursive walk three times: once to find a shown view and twice to collect shown edit fields. The browse, library and video-detail tests repeat similar walkers and current-fragment lookups. The duplicates drift apart and make each test file noisier. The same behaviour should live in one place and be shared by all of these tests.

In the account tests, `tapField` and `type` each build a mutable list through a nested `collect` function. It recurses through every `ViewGroup` and keeps each `EditText` that `isShown`. `find` is a separate recursive walk that returns the first shown view matching a predicate. Browse has its own `descendants`, library has `allViews` and `currentFragment`, and video detail uses a `current` helper. These all do the same job in slightly different ways.

I'm putting a `descendants` walk and a `currentFragment` lookup on the shared `AppHost` object. `descendants` lists the view first and then its children, in order, so it gives the same pre-order sequence the old walks visited. That means `find` can become "first descendant that is shown and matches", and it still returns the same view. In one place I need to be careful. The old `collect` checked `isShown` before the `EditText` type, and the new version filters by `isShown` and then by `filterIsInstance<EditText>()`. The set and order of fields stay the same, so `tapField` and `type` still index the same field. To avoid writing this filter twice, I'm pulling it into a small private `shownFields` helper, which lets the `ViewGroup` import go from this file.

The other test classes switch to the `AppHost` versions, and their local copies go away. `AppHost` needs the `Fragment`, `FragmentActivity` and `R` imports for `currentFragment`. This is a test-only refactor, so there is nothing new to test. The existing account, browse, library and video-detail tests should pass unchanged, which shows the traversal order and field indexing are kept.